The video details test for RmShAvVideoDetailsActivity puts a fixed, made-up access token into the cache and sends it on its direct gateway calls. Nothing ties that token to a real user, so the test never shows which user a comment belongs to or that the details screen displays the commenter's name. It should sign in a real test user by phone number through the test gateway, use the token it gets back everywhere, and check that a posted comment shows that user's display name.

Right now the test keeps a static constant token, stores it with CacheUtils.putAccessToken, and the static post helper sends that same constant in the "token" header on its form posts to the media-basic-port API. Because the token is just a string, the gateway probably cannot link it to an account. The test checks the comment's content text, "老人家真精神", and then clicks the comment like button, but it never checks who wrote the comment. That gap is likely why the name in the row has gone unchecked.

I am switching to a per-test token that comes from TestGateway.login("13800000105"). The field stops being static and final, and post becomes an instance method so it can read the field. I could keep a constant and register it on the gateway side, but logging in goes through the real auth path. It also gives the gateway a phone number it can turn into a display name. The token has to be set before CacheUtils.putAccessToken and before any post call. That already holds, since login runs right after ApplicationHolder.setApplication and before CacheUtils.putAccessToken.

The TestGateway login support is a different file and still needs a look. It has to issue a token and map it to a user whose display name is built from the phone number's last four digits, "用户0105". The new check reads tv_user_name on the first comment row and expects exactly that string. The app then has to show the commenter's name from whatever the gateway returns with the comment, which may need work elsewhere.